The bulk-dismiss update on article notifications still hands the driver its own one-off binding callback. Other callbacks in the app now go through the shared DispatchLambda5 dispatcher. This query should use it too, and marking several articles' notifications dismissed must keep working exactly as before.

The dismiss method in Article_notificationsQueries builds an UPDATE ... WHERE article_id IN (...) with createArguments(articleIDs.size()) placeholders. It passes execute a lambda that casts the statement to SqlPreparedStatement and calls the instance method bindStatement with dismissedAt and articleIDs. I want to replace that lambda with a DispatchLambda5 of kind 21, carrying dismissedAt as captured and articleIDs as capturedOther. Kind 21 is below the 28 limit, so it selects its own case rather than the default. The notifyQueries call with 1591574434 and its emit lambda stays as it is, along with the returned result.

The new callback does not carry the queries object, so case 21 cannot call the instance bindStatement. It has to do the binding itself or through some static route, and I still need to check what case 21 actually does. It must bind dismissed_at to the first parameter and then each ID in iteration order, one per generated placeholder. If nothing else uses bindStatement afterwards, it can probably go. A test should dismiss a few IDs and check that exactly those rows get the timestamp, that other rows are untouched, and that listeners are still notified.